This shared UI utilities file doesn't compile against the project's current types and libraries. Several imports point at packages that no longer provide those classes: the lazy-list state and scope, the key-event component and helper, the drawable manager, and the PDF content type. Some calls also use members that are not accessible or have a different shape. Java callers that pass only the composer have no matching string-resource lookup. The file should build again against the real Compose, AndroidX and app types, keep its existing behaviour, and serve those Java callers.

Right now the file imports its lazy-list pieces from a `lazylist` package: `ListState`, `rememberListState`, `ListScope`, `ListIntervalContent` and `ListBeyondBoundsState`. It takes `KeyEventComponent` and `ViewKeyEvents` from `keyevent`, `DrawableManager` from `drawables`, and `PdfContent` from `app.content`. None of those resolve to what the code expects. The real types are Compose's `LazyListState`, `rememberLazyListState`, `LazyListScope`, `LazyListIntervalContent` and `LazyListBeyondBoundsState`, plus AndroidX's `KeyEventDispatcher.Component`, appcompat's `ResourceManagerInternal`, and the app's `BigNumberSection`. `getSession2Token` also returns a `VersionedData?` that nothing imports.

I'll import the real classes under the local names the file already uses. That keeps every use site untouched and limits the edit to the import block. Renaming every reference would give a much larger change with the same meaning. `LazyListBeyondBoundsState` is internal to Compose, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed. The other choice is copying those classes, which would drift from the library. Because the real beyond-bounds state takes a second argument, `LazyListContainer` passes `0`, the same value it already uses as the `remember` key. The odd `a_2.a` call beside it stays as it is. Its name is unclear, but its signature fits.

`ViewKeyEvents.dispatchBeforeHierarchy` has no direct counterpart. I'll route all three call sites in `dispatchKeyEvent`, the activity branch, the dialog branch and the root fallback, through `dispatchUnhandledKeyEventBeforeHierarchy`. Where that helper is defined and exactly what it does still needs a look. The order of the checks stays the same: first `superDispatchKeyEvent`, then the before-hierarchy pass, then `event.dispatch`.

Several member accesses need fixing. `pageSizeWithSpacing` is not reachable on `PagerState`, so `currentAbsoluteScrollOffset` computes `layoutInfo.pageSize + layoutInfo.pageSpacing`. That is the same quantity, kept in Long arithmetic so the overflow guarantee in the comment still holds. The aspect-ratio types are singletons reached through `INSTANCE`, so `aspectRatioOf` returns `Horizontal43.INSTANCE` and so on, and the exact float comparisons don't change. `ParcelImpl` exposes `getVersionedParcel()` rather than the field `s`. `BigNumberSection` has no constructor taking those fields. So `parsePdfContent` builds it with a no-arg call and sets each field, wrapping `bigNumbers` in an `ArrayList`. `c3_2.B` needs an explicit type argument, `<Any>`. A parser elsewhere builds the same section the same way, which confirms the shape.

Java callers only have the composer, so they need a `stringResource` overload that takes it. It reads `LocalResources` through `composer.consume` under `InternalComposeApi`, which gives the same lookup as the composable version. A matching `errorMessage(error, composer)` is added in another file. Other files also switch to the `app.common` aspect-ratio classes, so any remaining users of the old names probably need the same aliasing.

Tests should pin down behaviour, not just compilation. For `currentAbsoluteScrollOffset`, page 3 with size 1000 (including spacing) and fraction 0.25 must give 3250, and fraction -0.25 must give 2750. `aspectRatioOf` should return each singleton for its pair and null for an unknown ratio. `parsePdfContent` should fill every field of the section from a sample map, and when input is malformed it should still return null through the `runCatching` path. The composer-taking `stringResource` should give the same string as the composable one inside a composition.